The time picker dialog can report a different time from the one the user sees. If the user confirms without touching the picker, the listener receives the values stored by showWithCurrentTime, or 0 and 0 when show is called directly, not what the picker displays. Opening with the current time should also show that time in the picker. Confirming should always return exactly the time on screen.

Today the confirm button's click handler passes selectedHour and selectedMinute to onTimeSelected. Those fields change only when onTimeChanged fires, or when showWithCurrentTime sets them from Calendar fields 11 and 12. showWithCurrentTime never pushes those values into timePicker. So an untouched confirm can report a time the picker does not show. That is 0:00 after a plain show(), and after showWithCurrentTime it can differ from the picker's own initial state. The fields are a shadow copy that can drift from the widget.

The simplest fix is to treat the widget as the source of truth. On confirm I read timePicker.getCurrentHour() and getCurrentMinute() instead of the cached fields. In showWithCurrentTime I compute hour and minute once, set them on the picker, and still assign selectedHour and selectedMinute so any other code reading those fields keeps working. I am keeping the listener that updates the fields rather than deleting it, and I rewrite its comment to match the new behaviour. A test should open with showWithCurrentTime, confirm immediately, and expect the current hour and minute. It should also call show directly and confirm, expecting whatever the picker displays rather than 0:00.